The app's string identifiers are scattered as raw literals across many classes. These include the internal "rcalgo://" navigation addresses in the main activity, the Play Store link for the +1 button, analytics screen and action names, intent extra keys and the premium id prefix. The same navigation address must be typed identically in several places for the drawer to open the right screen. A typo in any copy fails silently. We want these values defined once and referenced everywhere, with exactly the same string values as today, so navigation, analytics history and stored premium ids keep working.

Today the main activity repeats each navigation address as a literal. "rcalgo://home" appears in onCreate's call to goContent, as a key in fragmentsMap, and as the URL of the home MenuDrawerItem. The same pattern holds for categories, favorites, learning and recents, which each appear once as a fragmentsMap key and once in initMenu. Opening the right fragment depends on a drawer item's URL being exactly equal to a key in the HashMap. The only thing tying those copies together is that someone typed them the same way twice. The Play Store address passed to PlusOneButton.initialize in onResume is another lone literal.

The underlying need is a single source of truth. The same problem shows up throughout the project. Fragments pass screen names such as "favorites_algo" or "list_algo" to GATracker.trackScreen. The add dialogs and PremiumActivity pass type, action and label strings to tagAction. AlgoListActivity and SituationListActivity read parcelable extras under string keys, and their own comments warn that the key must match the sender's. PremiumHelper builds category ids from a "premium_id" prefix. I'll gather all of these as named static fields in the shared utils Constants class and import it wherever they're used. Constants is probably new or nearly empty, so I'll check that before adding fields.

I could build an enum of destinations that holds both the URL and the fragment class, which would remove the separate map. That would mean reworking goContent, MenuDrawerAdapter and MenuDrawerItem, which all take plain strings now. It would also do nothing for the analytics names or intent keys. Plain String constants are a pure refactor: every call site keeps its signature, and the map lookup still works through String equality.

The main risk is drift in the values themselves. Each constant must hold the exact old text. If a GA screen name changes, it silently breaks continuity in the analytics reports. If the premium prefix changes, PremiumHelper produces different category ids, and its comment notes that a re-import would then no longer hit the unique constraint, so duplicates could appear. The extra keys need the most care. AlgoListActivity reads "situations" (plural), while the naming elsewhere would suggest something else. I'll set KEY_SITUATION to exactly that value and look at whoever puts the extra into the intent so both sides use the same constant. The comment also says a missing extra leaves situation null and the action bar untouched, so a key mismatch would not crash. It would just quietly lose the data. The same goes for KEY_CATEGORIE and "categorie".

Beyond the files I'm touching, the senders of these intents probably still use literals and should switch to the constants in the same pass. Any other "rcalgo://" handling, such as whatever parses these URLs in goContent or elsewhere, still needs a look. The literal concatenations stay as they are: the " - " join in AddCategorieDialog's label and the DELIMITEUR in PremiumHelper are not identifiers.

For tests, I'd pin each constant to its current literal value, so that any later edit is a deliberate choice and not an accident. I'd also check that every MenuDrawerItem URL built in initMenu exists as a key in fragmentsMap. In addition, I'd check that URL_HOME resolves to HomeFragment and that the premium category id for a sample name is still "premium_id$$" followed by that name.